Pressing back on the online payment screen currently cancels the order instead of just checking it. The presenter is meant to look at the order status before leaving: if the order is no longer new, the payment went through. Cancelling it on back can void an order the user has just paid for. Back should only read the order's current state and report success or cancellation from that. The presenter also needs to compile against the project's current order, scheduler and analytics APIs, which the neighbouring presenters already use.

Today handleBack calls orderProvider.cancelOrderById(parameters.orderId). It then inspects the returned order's status and reports Success when the status is not NEW, otherwise Cancelled. That contradicts its own doc comment. The read has turned into a destructive write, so a user who finished paying and then pressed back could have the order cancelled under them. The result branching is already right. Only the source of the order is wrong, so I'll replace the call with a plain fetch, fetchOrder, which the orders list presenter already uses for refreshes. It takes the typed Order.OrderId, so I wrap parameters.orderId in that. I'll keep the 3-second timeout, the loading toggles and addUntilDestroy as they are.

The rest of this file has to follow the shared API moves that other presenters are also making. Scheduling goes through SchedulerProvider.io() instead of provide(), since this is a network read. Analytics.trackEvent becomes Analytics.track in handleBack, onUrlChanged and onFirstViewAttach. The event classes and their order stay the same. Whether OnlinePaymentOpened and the other payment events still fit the new track signature probably needs a quick look.

Edge cases: a timeout or network error still falls into the error branch and reports Cancelled with OnlinePaymentClosed. An order still in NEW reports Cancelled but is no longer actually cancelled on the server. A test should stub the repository and cover three cases: a non-NEW status gives Success plus the completed event, NEW gives Cancelled, and an error gives Cancelled. In every case no cancellation call should reach the repository, and handleBack should return true.